The profiles test's wait for the first page is unreliable. It treats the list as loaded once it holds more than one row, but header rows and the loading row can push past that count before any profile has arrived. The wait should end only when a real profile item is present.

Right now firstPageShown polls until the count from profileList().getWrappedList().getAdapter() is greater than 1. That adapter is probably a HeaderViewListAdapter, so its count includes header rows along with the loading row. The check can therefore pass while the list still shows only the loading placeholder. When that happens, the test goes on to tap a tab before the first page exists, which is the situation the method's own comment says it should wait out.

I'll cast the adapter to HeaderViewListAdapter and read its wrapped adapter, so headers no longer count. On that adapter I'll require at least one row and a non-null item at position 0, since the loading row probably returns a null item. Just raising the threshold would only guess at the header count, so checking the item is the better fix. I'll also update the comment to say the loading row has no item.